Two behaviours are untested. First, inside a window that belongs to a project, an expression made of a single element token such as #{element.maserver} should resolve to that project's asset path. Second, setting a JSON value through an indexed key like "tags[0]" should create the array when it does not exist yet. Both need tests so regressions get caught.

The expression test already checks innermost-first resolution of nested tokens and that #{CONTEXT} resolves to the UM context string. It does not check what a lone element token gives when the window belongs to a project. The expected value there is the project's asset path. I want to compare against NativeWebHelper.getProject(NativeWebProject.PROJECT_NAME).getAssetPath() rather than hard-code a string, so the assertion follows the helper's notion of the project. That means importing both classes. I am assuming the test window runs under that default project name, and I should confirm this before relying on it.

The JSON test sets nested paths like "a.b[1].c", but only where the array path is already created by earlier calls. The case it misses is an indexed key on a top-level array that does not exist yet. Setting "tags[0]" to "x" and reading it back through getString pins down that setValue creates the array rather than failing or storing the whole thing as a literal key. If either assertion fails, the fix probably belongs in the expression parser or in the path handling of setValue, and I will check those there.